In the home screen's month picker, the anonymous time-picker listener gives its callback parameters terse names (`dt`, `v`) that do not match what they hold. They should carry descriptive names so the code reads clearly and matches the listener's interface. Behaviour must stay exactly the same.

The listener passed to `setTimePickerListener` overrides `onTimeConfirm` and `onTimeChanged`. Their parameters are called `dt` and `v`. On confirm, the picked time sets the date label through `toChineseYearMonth()`. The same time sets `currentDate` through `toYearMonth()`, and then `loadRecords()` runs. I want to rename `dt` to `date` and `v` to `view`. Those names are clearer, and they probably match the parameter names declared in `TimePickerListener`, which I still need to check. Kotlin warns when an override renames its parameters, because named-argument calls then break.

Inside this callback, `date` shadows nothing that the body uses. The binding's `date` view is reached through `requireBinding().date`, so it stays separate from the parameter. `view` is never used in the body. The logic, the label format and the reload call stay the same, so no test behaviour changes. If there is an existing check that confirming a month updates both the label and the filter, it should still pass unchanged.